The DTLS transport tests still set up ICE the old way: each peer binds a bare loopback socket and is handed the other side's socket address and hard-coded username fragments. That no longer matches how the ICE transport is meant to be started, where local candidates are gathered, exchanged and checked before DTLS runs on top. The tests should connect two peers through real host-candidate gathering on loopback. They should keep covering role resolution, SRTP profile agreement, data exchange, and failure when the certificate does not match the remote fingerprint, all against the current DTLS parameter types.

Today each `Peer` in the test binds a `DatagramSocket` through `IceTransport.bind` on the loopback address with port 0. `startWith` then calls `ice.start` with that socket, the remote peer's local socket address, and a pair of username fragments that `connect` passes in as "aaaa" and "bbbb". The DTLS side is described with `DtlsParameters`: the roles are read with `getRole`, and the forged case builds a `DtlsParameters` from an array of `DtlsFingerprint`.

The ICE and DTLS APIs have moved out from under this. `IceTransport` is now driven by an `IceGatherer` that owns the sockets and the host candidates. Its start takes the gatherer, the remote side's `IceParameters`, an `IceRole` and a numeric argument, which is probably a timeout in milliseconds. The transport then checks against remote candidates fed in with `addRemoteCandidate`. `DtlsTransport` now speaks in `RoleResolver`, whose role is resolved through `resolveRole` and read with `getCurrentRole`, and fingerprints come back from `IceCertificate.getFingerprint` as `KeyValueEntry`. The test no longer compiles against either, and it should exercise the path real sessions take anyway.

So I give each `Peer` its own username fragment and build an `IceGatherer` in the constructor. It gets `IceParameters` made from that fragment and a password derived from it, and only the loopback address to bind. I start it right away. `startWith` loses the fragment arguments: it starts ICE from the local gatherer with the remote gatherer's local parameters, the controlling role and 20000, then adds the remote gatherer's first candidate. The fragments "aaaa" and "bbbb" move to where the peers are constructed. `connect` and `startWith` take a `RoleResolver` for the parameters the answerer sees. I thought about keeping a raw socket and exposing the gatherer's socket instead, but that would bypass candidate handling, which is exactly what the test should now cover.

There are edge cases to watch. Reading `getCandidates()[0]` assumes `start()` binds and reports the host candidate synchronously. If gathering turns out to be asynchronous this would index an empty array, so I need to confirm how `IceGatherer.start` behaves. Both peers are started as `IceRole.Controlling`. How the transport handles two controlling sides still needs a look, and if it matters, the answerer should probably be controlled instead. On the DTLS side, `setRemoteParameters` now throws when the local role stays `Auto` or equals the remote one, so both peers starting from `ConnectionRole.Auto` must still resolve to opposite roles.

The expectations themselves stay the same. The answerer, as the client, checks the offerer's certificate first, and `connect` waits up to 20 seconds on its latch. In the successful case the answerer's current role must be `Client` and the offerer's `Server`. Both transports must reach `p4.Connected` and agree on `SrtpProfiles.getAes128CmSha180Id()`, and the rest of that test carries on as before. In the forged case, a `RoleResolver` with `Auto` and a SHA-256 fingerprint of an unrelated certificate must leave the answerer in `p4.Failed`. I'll also add a short comment on the main test saying it gathers host candidates on loopback, checks them over ICE and then runs DTLS.

At the top of this test file, the no-longer-used `InetSocketAddress` and `DatagramSocket` imports go. I should check that nothing else in the suite still calls the old `ice.start` overload or `IceTransport.bind`. I also need to check that the gatherers' sockets are released where the test tears the peers down, so repeated runs do not leak loopback ports.